The Robolectric test suite duplicates its drawer and screen helpers. NavigationTest holds static helpers for the drawer list, picking a row and waiting for the screen to settle, the current fragment, and a view's icon resource, and MapTest reaches into NavigationTest to use them. SettingsTest and HistoryTest each keep their own weaker drawer-click helper that only idles the looper once. SaveMeasureTest has its own PNG writer. These helpers should live in one shared place so every test opens screens the same reliable way and no test class depends on another.

NavigationTest has four static helpers. `drawer` returns the navigation drawer's ListView. `pick` clicks a row, drives 30 frames of `computeScroll` with 20 ms looper steps so the DrawerLayout finishes closing, and then waits up to 200 rounds while a dialog is showing on a WindMapFragment. `screen` returns the fragment in `R.id.container`, and `icon` reads a drawable's resource id through its shadow. MapTest calls these as `NavigationTest.pick` and so on, which ties one test class to another. SettingsTest and HistoryTest each have a private click-and-idle helper that skips the drawer-closing frames and the map wait, so they navigate a little differently from the map tests.

All of these tests already extend AppTestBase, so I'll move `drawer`, `pick`, `screen` and `icon` there as protected statics and bring over their imports: Fragment, DrawerLayout, ImageView, ListView, WindMapFragment, TimeUnit and ShadowDialog. I'll also move SaveMeasureTest's `png` writer there. AppTestBase's seeding code writes the same kind of PNG inline, so it can call `png` with 80×60 instead. I could keep the helpers in NavigationTest and make the others extend or import it, but that makes a test class act as a utility class. The shared base is the natural home.

After the move, NavigationTest no longer needs its Activity, Fragment, TimeUnit and ShadowDialog imports. MapTest drops its `NavigationTest.` prefixes, although `NavigationTest.start()` stays. SettingsTest replaces its local `drawer(main, n)` with `pick(main, n)`. HistoryTest's `history` calls `pick` and now declares InterruptedException, and its `drawn` uses `icon`. The one behavioural change is that Settings and History navigation now also runs the drawer-closing frames, which should only make things more stable. The existing assertions on the settings keys, units and history rows should keep passing unchanged.